The event scenes and the shared screen base use misleading names. The selected athlete lives in a field called `elapsed`, the results-table routine is called `spinReels`, and the meter overlay comes from `createMainMenu`. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In this scene, `loadAssets` picks the athlete skin with `GameUtils.elapsed % 6`, so `elapsed` is really the chosen athlete index. It also sets `overlay` from `GameUtils.createMainMenu()` and then gives it a `spacing`, which treats it as a meter rather than a menu. After the third attempt the scene calls `spinReels`, but in the base class that routine builds six result values, sorts them and places the player's portrait on the player's row. None of the three names matches what the code does.

The fix is renaming only: `elapsed` becomes `athlete`, `createMainMenu` becomes `createMeter`, and `spinReels` becomes `showResults` with clearer parameter names. Every caller has to move together, including this scene, ShotPut, Diving, ClayShooting, Archery, Race and Duel. Probably other uses of the old names still need a search across the project. Arguments and arithmetic stay exactly as they are, so a test only needs to confirm that skin selection and the results table are unchanged.